The sales-person save handler, like several other form listeners and input watchers, calls a project-local strings helper to decide whether phone text is blank. These should use the Kotlin standard library's string functions instead, so the code stops depending on that helper package and behaves consistently everywhere.

SalesPersonActionListener builds the update body from the second field's text. If the text is null or blank by the helper's isBlank, it sends null as the phone. Otherwise it sends text.toString(). It then constructs SalesPerson with a null id, and the existing id goes separately to the update coroutine. The only external dependency in that check is StringUtils.isBlank from the strings package. I'll import kotlin.text.StringsKt and call StringsKt.isBlank on the same CharSequence, so the null-or-blank rule stays the same as on create. I'm keeping the rest of the awkward ternary expression as it is, because rewriting it isn't the goal.

SalesPersonSubmitListener needs the identical swap. The GSTIN and phone watchers and AddCustomerClickListener also move their trim, truncate/prefix and isBlank calls to StringsKt. I'll map each call to the equivalent standard function, such as take for the ten-character cut, and the old helper probably has other callers that still need a look. A test should pin down that null, empty or whitespace-only phone text produces a null phone, and that any other text is passed through unchanged.